The top-level pager fragment doesn't read or build against the real APIs of the libraries it uses. Its two view fields carry @BindView with no view id. Calls on the RecyclerView pool, TabLayout, ViewPager, ContextCompat, RxJava observables and subscriptions, and the Snackbar use short names like a, b and c that don't match those libraries. So tab reselection, page changes, the search-visibility check and navigation updates can't be relied on. I want the fragment written against the proper library methods with its behaviour kept. The delayed swipe hint should also be scheduled through the fragment's UI handler rather than its content view.

Right now the fragment has @BindView with no argument on mTabLayout and mViewPager. It calls recycledViewPool.a(layout, count), mTabLayout.a(listener), mViewPager.a(listener) and Observable.a(...), then chains .b, .a and .c. It ends subscriptions with c() and creates BehaviorSubject.p(). The anonymous listeners override methods named c(Tab) and b(int). These names are unclear and don't match the public API of the support library or RxJava 1, so nobody can check what the code does. Worse, if the listener interfaces really declare onTabReselected and onPageSelected, these overrides hook nothing. Reselect-to-refresh and the per-page hint and menu invalidation would never fire.

I can fix the names from context. The pool takes a view type and a maximum, so that's setMaxRecycledViews. A drawable from a colour resource is ContextCompat.getDrawable. Tab and page listeners are added with addOnTabSelectedListener and addOnPageChangeListener. The callbacks are onTabReselected and onPageSelected, and the latter keeps its super call. Tab lookup and selection are getTabAt and select. The snackbar call is show, CompositeSubscription uses add and clear, and the subject is BehaviorSubject.create. The bindings take R.id.tab_layout and R.id.view_pager, which are the ids the generated view binding already looks up.

For the search check I need three sources and a three-argument combiner that yields searchFeature && (topicsEndpoint || articlesEndpoint). That fits combineLatest rather than zip, because the state should follow the latest value of each source. It runs with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe(searchEnabledSubject::onNext). The subject replays its latest value, so a menu prepared later still sees the result. For navigation, the comment says onNavigationItems gets the current items and later changes. That is merge of getUiItems and observeUiItems, not concat, since the subject-backed stream may never complete. onPause pairs this with unsubscribe.

The hint runnable is posted on resume with a 30000 ms delay, posted again on each page selection, and removed in onPause. Today all of that goes through getContentView(), as does the ImagePauseOnPageChangeListener constructor. I'll move every one of these to getUiHandler(). The class comment says a single instance is kept so removeCallbacks cancels the same runnable that was posted. That only holds if posting and removal share one target, so all three sites and the listener switch together. A handler doesn't depend on the content view being present or attached, which is probably the safer target across view recreation. I still need to confirm that BaseFragment exposes getUiHandler() and that ImagePauseOnPageChangeListener accepts a handler. Also, getTabAt can return null in principle; the existing guard only checks the adapter's items and mViewPager, and I'll leave that as it is.

The same cleanup reaches other code. NavigationItemManager's pipeline becomes from, concatMap, onErrorReturn, filter, toList, map, doOnNext, onErrorResumeNext and share. The view binding needs findRequiredViewAsType. BaseActivity and BaseActionBarActivity get proper names for transactions, action bar setters and subscription clearing, and FlavoredManagers.lookup needs a cast to LocationManager. The remaining callers should get a look for the same pattern.

Tests should pin down several behaviours. Reselecting a tab calls refreshCurrentFragment. Selecting a page invalidates the options menu and posts the hint. The search item is visible only when the feature is available and at least one search endpoint is. A menu prepared after the check completes still gets the value. onPause stops the pending 30 s hint from running. onDestroyView clears the subscriptions, so menu items from a destroyed view stop receiving updates.